The settings code decides which help and policy pages to show by reading fields named counterOne through counterFour. These names give no hint that each holds the page mode for FAQ, privacy policy, terms of use or subscription terms. The fields should carry names that say which page they control, so readers do not have to trace every use.

CatalogAppState holds four int fields, counterOne through counterFour, all defaulting to 0. SettingsFragment adds the FAQ row when counterOne is non-zero. It adds the terms-and-privacy row when any of counterTwo, counterThree or counterFour is non-zero. PolicySettingsFragment maps counterThree to terms of use, counterTwo to privacy policy and counterFour to subscription terms. SettingsWorker follows the same mapping when it picks the view mode, and Application sets counterTwo and counterThree to 1. The name order does not match the page order in either fragment, which is the confusing part. So I rename each field after its page: faqPageMode, privacyPolicyPageMode, termsOfUsePageMode and subscriptionTermsPageMode.

I rename only these four and leave counterFive and counterSix alone, because I have not pinned down their meaning here. Every reference has to move at the same time: both fragments, SettingsWorker and Application. It is also worth a search for any other readers of these fields. Behaviour must stay identical, so the zero-means-hidden checks and the OR across the three policy pages stay exactly as they are. A test should confirm that the settings rows appear under the same configurations as before the rename.